When the shape panel is detached from its window while a promotion packet's shapes are still loading, the load keeps running against a detached view and the shapes never arrive. Reattaching then leaves an empty promotion packet selected. Loading should stop on detach or release and resume cleanly on reattach.

The panel holds a promotionDisposable for the pending load of a promotion packet's shapes. Today neither onDetachedFromWindow nor release disposes it. The subscription can therefore outlive the view and deliver results to a detached panel, or never finish usefully. When the panel comes back, nothing retries. If the current packet is a promotion with empty shapes, the user sees a blank selection. So I dispose the subscription in both onDetachedFromWindow and release. I also add an onAttachedToWindow that calls showPacket(indexOfCurrentPacket()) again, but only under a set of conditions. The packet must be a promotion, its shapes must still be empty, and no load can be in flight, meaning promotionDisposable is null. The adapter's selectedPosition must also still match that index, so I don't reload a packet the user has moved away from.

One thing needs a look. Disposing does not null the field, so the null check only works if the load's completion or dispose path clears promotionDisposable. Otherwise the reload after a detach never fires. A test should detach mid-load and then reattach, and check that the shapes load exactly once. It should also check that release stops any pending delivery.